The DatViewer frame checks the results of its dialogs against bare integers. File choosers are compared to 0. Confirm and option dialogs are compared to 0, 2 and -1. The query panel passes a bare 0 as the message type when it reports that no ion series is selected. Anyone reading these checks has to remember what each number means, and it is easy to get one wrong when a dialog is edited. I want every such check to use the named Swing results and message types, so the intent can be read directly. Behaviour should stay exactly as it is today.

In DatViewer, every place that shows a dialog compares its return value with a literal. When files are opened, the frame tests whether showDialog returned 0. When the text export asks for a directory or file, and when an image is saved, it tests whether showSaveDialog returned 0. The wrap-around prompts in the find-backward and find-forward paths, the close-file and close-all prompts, and the exit prompt all test showConfirmDialog against 0. closeFiles uses != 0 to bail out. The two "New tab / Current tab / Cancel" option dialogs treat 2 and -1 as abort and 0 as "new tab". The iTRAQ prompts in the MGF path compare against 0 as well.

Nothing is broken. The trouble is that the meaning of each number sits only in a nearby comment, or in the reader's memory of the Swing API. One comment in the load path already has to spell out that 2 means Cancel and -1 means closed. The query panel has the same habit: it passes 0 as the message type, and that 0 is really JOptionPane.ERROR_MESSAGE.

I will swap each literal for the matching Swing constant. Confirm dialogs compare against JOptionPane.YES_OPTION. In the option dialogs, 2 becomes CANCEL_OPTION, -1 becomes CLOSED_OPTION and 0 becomes YES_OPTION. These are the values showOptionDialog gives back for the first and third buttons with YES_NO_CANCEL_OPTION, and for closing the window. File choosers compare against APPROVE_OPTION. I will reference it through the chooser class the code actually uses, MScanJFileChooser or MScanPlotFileChooser, rather than JFileChooser. That keeps each check next to the type it is about. It probably resolves to the same inherited constant, but I should confirm that both classes extend JFileChooser, so the name is available and equals 0. I also considered small helper methods such as isYes(int). I rejected them because they would hide standard Swing idioms behind project-specific names for no real gain.

The edge cases are the option dialogs with custom button arrays. showOptionDialog returns the index into the options array. For a three-button array, index 0 is equal to YES_OPTION and index 2 is equal to CANCEL_OPTION. For the iTRAQ two-button "Yes"/"No" arrays, index 0 is "Yes", which equals YES_OPTION. So every comparison keeps its numeric value, and an Escape or window close still yields CLOSED_OPTION (-1), which aborts or counts as "no" exactly as before. The closeFiles check keeps its negated form, so any answer other than yes still returns early. The existing comment above the first option dialog still holds and now mirrors the code.

Outside DatViewer, DatViewerQueryPanel needs an import of javax.swing.JOptionPane so it can pass ERROR_MESSAGE to MScanGuiTools.showMessageDialog. That is the same value, so the dialog icon does not change. DatViewer already refers to JOptionPane, so it needs no new import. It is probably worth searching the rest of the project for other bare dialog comparisons, but that can be done separately.

Because the change is purely symbolic, a test should pin down that behaviour is unchanged. With the dialog result stubbed, loading a file with "Cancel" or a closed dialog should return without touching tabs, and "New tab" should open a new tab. closeFile(true) with "No" should keep mDatFiles unchanged. closeFiles with a closed dialog should return early. A cancelled chooser should leave mConfig.mTxtDir as it was. A compile-time check that the constants equal 0, 2 and -1 would also document the invariant the change relies on.